Several client dialogs pass themselves to the UtilI helpers (showWindow, showMessage, showWarning and others) with a redundant cast to Window, and import java.awt.Window only to do so. The calls and imports should be cleaned up so the dialogs read plainly and compile without unnecessary casts.

Right now these dialogs extend JDialog and call UtilI.showWindow, showMessage, showWarning, askDecimal and showTextDialog with `(Window) this`. In one place it is the fully qualified `(java.awt.Window)this`. A JDialog already is a Window, so the cast does nothing. The import of java.awt.Window exists only to support it. Other calls in the same classes, such as UtilI.showError(this, ex), already pass `this` with no cast, so the plain form is clearly accepted.

The fix is to drop the casts and the unused imports. This touches InvoiceListDialog2, InvoiceListDialog7, CustomerListDialog, ScheduledDeliveriesDialog, EmailImportDialog and others. One thing to check: if UtilI has overloads taking both Window and a wider type such as Component, removing the cast could change which overload is chosen. That needs a look in UtilI before I rely on it. Otherwise behaviour should stay the same, so a clean compile plus each dialog still centering and showing "Listo." is enough to confirm.